Across the app, code checks strings through an opaque helper, `com.google.a.a.m.c`. Readers cannot tell what it tests. In the UTM link builder, this makes it hard to see which utm_ parameters get added to a URI. I want these checks written against the readable Guava null-or-empty string API, with the same behaviour, so the logic is clear.

Today the UTM URI builder always writes `vid`, as an empty value when absent. It adds each of `utm_medium`, `utm_source`, `utm_campaign` and `utm_content` only when `com.google.a.a.m.c` returns false for the value. The comment above describes the check only in terms of that call, so a reader has to guess that it means "null or empty". The sibling changes elsewhere put `Strings.isNullOrEmpty` in the places `m.c` held, and `Strings.emptyToNull` where `m.b` was used. I am relying on those being equivalent and have no evidence beyond that.

Here I use fully qualified `com.google.common.base.Strings.isNullOrEmpty`, matching the qualified style this file already uses, rather than adding an import. The comment still names `com.google.a.a.m.c` and needs rewording to say null or empty. The dependency on the readable Guava artifact probably needs checking in the build.

A test should pin down three things. A null or empty medium omits `utm_medium`. A non-empty value is appended. `vid` is always present, and empty when null.